The splash test that checks a database URL containing a path is rejected uses unclear names for the Firebase app, its options and the thrown exception. The names are hard to read and tie the test to odd internals. It should use the readable Firebase types and fields, matching how SplashActivity now resolves the database.

Right now databaseUrlWithPathIsRefused gets the default app through com.google.firebase.a_2.b(). It saves and overwrites the database URL through app.c.c, sets it to a localhost URL with an "/ads" path, and expects z8.b_2 when SplashActivity is set up. SplashActivity is moving to FirebaseApp.getInstance(), options.databaseUrl and DatabaseException. If the test keeps the unclear names, it no longer speaks the same vocabulary as the code under test. Once those internals go away, it would probably stop compiling too.

I'll switch the test to FirebaseApp, app.options.databaseUrl and DatabaseException. The behaviour stays the same: a URL with a path must make setup throw. The restore in the finally block still matters, because the app instance is shared and the other tests in this class need the original URL back. I'd rather assert on the concrete DatabaseException than on a broader type, because that pins down the refusal itself.